In the share-to-contacts loop of ShareMemListActivity, each selected IM user id is copied into a redundant local called ConvertImUserID before building the location or trace message. The copy adds noise and suggests a conversion that never happens. Please clean it up so the code reads honestly, with no change in behaviour.

When contacts are selected, the loop over selectedList assigns each imUserId to ConvertImUserID and then passes that copy to createLocationSendMessage (when searchType is 0) or createTxtSendMessage (when searchType is 1). Nothing converts or changes it in between, so the name misleads. It looks like a placeholder for a mapping step that was never written, and a reader might go hunting for that step.

I'll remove the local and pass imUserId straight to both factory calls. I'll keep the loop and both branches as they are; in particular, the traceID and trackType attributes on the trace message stay the same. If an id really does need mapping later, that deserves its own named step rather than an empty alias. Nothing else in the method needs to change. A test or quick manual check should confirm that each selected contact still gets a location or trace message addressed to its original id.